Several public methods in the sheet fragment take a boolean parameter named only `z`. This affects `loadImage`, `updateToolbarLayout` and `setFullscreen`. Anyone reading or calling them has to dig through the body to learn what true means, whether that is "check the permission", "expanded" or "turn fullscreen on". The comments in these methods also refer to "z", which tells the reader nothing. I want these parameters to have names that say what they control, and the comments updated to match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter names across the sheet code.

In `loadImage(Uri, boolean z)`, the flag only gates the runtime permission check. When it is true and `checkSelfPermission` on READ_EXTERNAL_STORAGE (below API 33) or READ_MEDIA_IMAGES does not return 0, a request goes to `PermissionManager` with a callback holding the uri, and the method returns. So `checkPermission` describes it directly. In `updateToolbarLayout`, true selects the branch that probably lays the toolbar out in its expanded form, so I'll call it `expanded`. The first branch is the only part I'm sure of, so that name still needs a quick look at what each branch sets. In `setFullscreen`, the flag is compared with and stored into `this.fullscreen`. It then picks GONE (8) or VISIBLE (0) for the progress card and is passed on to `SheetRunnable`, so `enabled` fits.

I'm only renaming parameters, not making them enums or splitting the methods. Those are public methods that other classes probably call, and a rename of a parameter is source- and binary-compatible for Java callers. A type change would ripple out. The same approach is being applied elsewhere: `jobId` in the save runnable, `keyCode` and `visible` in the base fragment, and `enabled` and `confirm` in the second sheet fragment. So the naming style stays consistent across the code.

Every use of `z` inside each method has to change, including the ones that are easy to miss. These are the `cardVisibility` ternary, the argument to `SheetRunnable`, and the comment in `loadImage` that says "Only checked when z is true". I need to make sure no local variable in these bodies already uses the new names, or the rename would shadow or clash. Since `this.fullscreen` is a field and the new parameter is `enabled`, there is no clash there. The early return when `this.fullscreen == enabled` must stay first, so the slider reset and drawer close still run only on a real switch.

A test should pin down that behaviour is unchanged. `loadImage(null, …)` still only closes the drawer. `loadImage(uri, true)` without the permission issues a request and loads nothing, while `false` skips the check. Calling `setFullscreen` twice with the same value has no effect the second time. The card is GONE while fullscreen is on and VISIBLE when it is off. Compiling the callers of these methods is the main check that nothing else moved.